In the Netatmo device list, a row with no device or no temperature reading clears its text but can still show a tinted status mask carried over from another row. Opening a device can also set a blank action-bar subtitle. Stale rows should look empty, and an empty name should leave the subtitle alone.

When `device` or `stateHolder.temperature` is null, the controller clears `holder.valeur` and `holder.consigne` and nothing else. The `image_mask` view keeps whatever color filter and visibility it last had. List rows are probably recycled, so a row with no reading can show the mask state of a different device. I will clear the color filter and set the mask to INVISIBLE in that branch, not GONE, so the layout does not shift. I will guard on `holder.image_mask != null` because some item layouts probably lack that view. The other branch presumably sets filter and visibility again itself; I still need to check that.

In the click handler, the subtitle is set whenever `getDisplayName()` is non-null, so an empty string gives an empty subtitle. I will also require `stockedDevice` to be non-null and the name to be non-empty. Tests should cover a recycled row going from a valid reading to a null temperature, and a device with an empty display name.